The rating-prompt helpers in com.bumptech.glide are called through the meaningless names c_2.j, c_2.m, c_2.n and c_2.o. That makes the rating flow in RatingHelper and its callers hard to read and review. These helpers should have descriptive names that say what each one does, with behaviour left unchanged.

Today RatingHelper calls c_2.j to open the default preferences into ViewCompatHelper.defaultPreferences before it reads "keyrategiven". In its fallback path it calls c_2.m to check whether the activity is still showing and no rating has been given, then c_2.n to log the "Custom_Ratting"/"Dialog_Show" event before invoking the listener. Anyone reading this has to open c_2 to learn what each letter means, and a nearby comment even cites "c_2.m". The fix is a pure rename of the class and its four methods to names matching their doc comments: loading preferences, checking whether we can ask, logging the dialog shown, and recording that a rating was given. Wrapping them in new helpers would only add another layer of indirection.

Since this is a rename, every caller has to move with it: RatingHelper, MultiCallback, ReviewTaskListener, SettingsDialogClickListener and SplashActivity's import. I should also update the comment in RatingHelper that still mentions c_2.m. The logic stays identical, including the isFinishing/isDestroyed guard, the preference keys and the event strings. Tests should therefore pin down existing behaviour. canAskForRating should return false for a finishing activity or when "keyrategiven" is set. loadPreferences should leave an already-set defaultPreferences alone.